Screens that subclass the view-binding base fragment call skeleton loading on their recycler view as an extension, passing an item layout, an adapter and a shimmer value. The base fragment has no such call form, so those screens don't build. They should get the usual skeleton placeholder.

Today the base fragment only offers an addRecyclerSkeleton that takes the recycler view as an explicit argument. It stores the result of recyclerView.applySkeleton(itemCount, 3, skeletonConfig) in skeletonViews, keyed by the view's id. The screens instead call recyclerView.addRecyclerSkeleton(layout, adapter, shimmer) with the recycler view as receiver, and nothing matches that call. I'll add a thin RecyclerView extension with that signature that calls the existing function with this, the item layout and the shimmer value. That keeps a single place that builds the skeleton and records it in skeletonViews, rather than duplicating the applySkeleton logic.

The adapter argument is accepted but not forwarded, because the existing function works from the recycler view itself. I still need to confirm that the explicit function's second parameter really takes a layout resource, so the item layout is not used as something else. I also need to confirm the delegating call resolves to the explicit overload and not back to the extension. The call sites probably pass a null shimmer, so the shimmer parameter must stay nullable. A test should check that the call registers a skeleton in skeletonViews under the recycler view's id.